The background-image fragment is built on a custom in-house base fragment and image loader instead of the standard support-library Fragment and Volley's ImageLoader. It reaches into internal fields such as the fragment's index and arguments, and it does its own "already active" check when attaching the URL. The application's loader accessor is moving to Volley. This fragment, along with the other fragments and the image adapter, needs to sit on the standard types so everything compiles against one consistent set of APIs and keeps showing remote background images as it does now.

Right now BgImageFragment extends the in-house BaseFragment. newInstance writes the bundle straight into frag.arguments, after checking frag.index and throwing IllegalStateException if it is 0 or higher. onCreateView reads arguments.getString("IMGBUNDLEKEY") and holds the loader in a RemoteImageLoader variable. Since SWApplication.getDataManager is changing to return Volley's ImageLoader, which it builds from the RequestQueue that getSettings now provides, that local type no longer lines up. The fields and the index check also depend on the custom base class I'm dropping.

I'm switching the superclass to android.support.v4.app.Fragment and using setArguments and getArguments in place of the raw fields. I'm deleting the manual index check and not porting it. My understanding is that the support Fragment's setArguments enforces the "not yet active" rule itself by throwing IllegalStateException, but I should confirm that for the library version we use. Either way, the existing comment about arguments only attaching before activation stays true. The alternative would be keeping BaseFragment and fixing only the loader type. That would leave this fragment apart from ImageFragment and BaseConfigOptionsFragment, which are moving to the support Fragment in the same sweep, so I'm not doing that. The loader variable becomes ImageLoader. The placeholder and error drawables set on the NetworkImageView stay as they are, and so does the spinner's SRC_IN colour filter.

Callers that attach these fragments probably need to use a support FragmentManager, for example through a FragmentStatePagerAdapter from the support library. I still need to check that. getArguments() can return null if someone builds the fragment without newInstance. The old code had the same hazard with the field, so behaviour doesn't change. A test should pin down three things: newInstance stores the URL under "IMGBUNDLEKEY", onCreateView passes that URL to the NetworkImageView along with the Volley ImageLoader, and the default and error image ids are both clock_bg_gol1x1.